The province/city linkage picker shows the wrong names for places. Its wheels seem to render each province and city bean by its default object text, not by its Chinese name. The picker also has no test, so this path can break again unnoticed. Each wheel should show the place name, and the picked province and city should come back as those names.

PickUtil.LinkagePicker takes the province list and the first province's cities straight from the places-and-discipline data. The wheels most likely display items through toString(). ProvinceBean and CityBean don't override it, so a user sees object descriptions and not place names. The same text reaches the pick callback. I could map the beans to lists of strings before they reach the picker. But the picker takes the beans directly, and other callers probably pass them the same way. The smaller fix that covers every caller is for ProvinceBean and CityBean to return cname from toString(). I'll add a short note there saying that the wheel depends on it.

The test goes into the existing entry-points test, after the single-picker checks that leave two entries in picked. It fetches provinces through the repository's CommonService.getPlacesAndDiscipline, opens LinkagePicker on the province list and the first province's cities, and presses "确定" on the latest dialog. It then asserts that the third pick equals the first province's cname, a space, and its first city's cname. This pins down that both wheels and the callback use the names. The test depends on the stub server returning at least one province that has at least one city.